The coupon list's date line ("start 至 end") is built with a long, hard-to-read StringBuilder chain, and the quick-order screen formats the order amount the same way. Both should use plain string concatenation, with the displayed text exactly as it is today.

In the coupon adapter, each bind builds the date text by wrapping `startDate` in `String.valueOf` inside a new StringBuilder, then appending "至" and `endDate`. The result is right, but a simple join is buried in noise. Java's `+` on strings compiles to the same appending. If the fields are objects or strings, a null start or end date still renders as "null", just as `String.valueOf` and `append` do now. I will still check the declared types of `startDate` and `endDate`, because `String.valueOf` on a char array returns its characters, while concatenating the array would not. The text is still rewritten on every bind, so the note about recycled rows still holds.

The same cleanup applies in QuickOrderActivity. There `orderMoney` becomes `money + ""` instead of an empty StringBuilder with `money` appended, which gives the same string for a numeric `money`. A test should pin the date line for known dates, and for a null date if that can happen, to "startDate至endDate". It should also check that `orderMoney` matches the earlier formatting.